Deleting avatars quickly goes wrong in one case. I delete one avatar, then the avatar above it, before the server answers. If the first deletion then fails, that avatar is not put back. It should reappear, at the end of the list if its old place no longer exists, with the usual "could not be updated" error.

In UpdateAvatarSelection, a failed update sends MediaSecondError. It then restores the avatar by inserting it back at its saved avatarIndex in state.avatars. Deletions remove the avatar from the list before the server answers. So if a second deletion above it shrinks the list first, avatarIndex can end up larger than the list's size, and add throws instead of restoring anything. The simplest fix is to clamp the insert position with minOf(avatarIndex, size), which puts the avatar at the end when its old slot is gone. Working out where it sits relative to its old neighbours would need more bookkeeping for little gain, and appending keeps the restore predictable.

The test in AvatarsTabTest needs both requests to still be unanswered while both deletions happen. I hold the server lock so nothing is answered, and drop second.png from the server so that only its deletion fails. Through "More options", I delete second.png and then first.png, and check that no .png is on screen. After releasing the lock, I wait for the error text. Then I check that second.png is clickable again and that first.png stays gone.